This file filter checks names through an unclear short helper, m1.s.h.B, instead of the standard Kotlin string functions. The rest of the project is moving to the standard library, so this filter should too. Readers should see what it checks, and its matching must stay exactly the same.

In both modes the filter checks the file name with m1.s.h.B(name, (String) suffix, false). From its use elsewhere, as the "[" check in FeedbackLog.buildTag, that helper is a case-sensitive prefix test. So I swap it for StringsKt.startsWith with ignoreCase false and import kotlin.text.StringsKt. I call the Kotlin function directly rather than adding a local wrapper, because the other files make the same switch to Intrinsics and StringsKt. The field is named suffix but is matched as a prefix. That name is unclear, but renaming it or changing which end is matched would change behaviour, so I leave both alone.

Null handling must not move. Mode 0 still calls pathname.getName() with no guard, so a null pathname throws. Mode 1 still checks for a null pathname or a null name before matching and returns false. The default branch still throws. A test should pin down these cases. A name that begins with the given string is accepted. A name that only ends with it is rejected. A match that differs only in letter case is rejected. A null pathname returns false in mode 1 and throws in mode 0.